Reading a saved data file back with readDataFromFile fails, or gives a wrong result, when the stored class contains an android.graphics.Matrix. The Matrix is saved as a JSON array of its nine values, and loading it should rebuild the same transform so that saved plans open correctly.

Right now readDataFromFile reads the file into a string with TxtUtils.readStringFromFile and hands it to a plain new Gson(). Matrix is stored as a JSON array of its nine values. Default Gson reflection would expect a JSON object for a Matrix field and cannot handle an array there, so deserialisation probably fails for any saved model that holds one. The fix I'm making is to build the Gson with a GsonBuilder and register a JsonDeserializer for Matrix. It reads the array, parses nine floats, creates a new Matrix and calls setValues on it. I'm putting the adapter inside this method rather than making it global, so other Gson users stay unchanged.

The deserializer assumes an array with at least nine elements. A short or malformed array will throw, which I accept for corrupt files. I still need to check that the writing side really produces this nine-value array, because both sides must match. A test should round-trip a non-identity Matrix through a file and compare all nine getValues results.